The bill-pay and transfer fragments implement callback interfaces that exist in several copies, spread over different packages (interfaces, callbacks, tab.interfaces, tab.listeners). Each copy names the same callbacks differently, such as the rating-dialog hook, the title setter and the action-view handlers. The result is that fragments and host activities no longer agree on one contract, and the tab payment screen relies on a separate action-view interface. The goal is one shared set of listener interfaces in a single package, with consistent method names, and every screen building against it.

SchedulePaymentFragmentTab imports AccountGridListener, ActionButtonListener and FragmentCallback from com.banking.interfaces. It also implements ActionViewListener from com.banking.tab.interfaces. It overrides onActionButtonClicked to run action 1, and it calls fragmentCallback.setTitle for the new-payment title. Other screens use the same concepts under other names, and some import from com.banking.callbacks: PaymentDetailFragment has onRetry, CheckDepositConfirmationFragment has showInfoDialog, and TransferFragmentTab has showDefaultDialog. The host activity has setTitleRes. So "the rating dialog is ready" and "set the screen title" are spelled differently in each place. That is the real problem, more than any one bug.

I'm consolidating into com.banking.listeners. ActionButtonListener gets the single method onDialogReady, and FragmentCallback gets setScreenTitle along with the cancel, show-all, no-data and header methods. The alternative is to keep per-package copies and add adapters, but that keeps the divergence in place, so I'm not doing it. In this fragment I drop ActionViewListener from the implements clause and remove its import. The change keeps no ActionViewListener-specific overrides here, so I'll check that nothing else in the file still references them. TransferFragmentTab also drops ActionViewListener. Its action handlers become onActionItemChanged, onActionItemSelected and onActionViewItemSelected, and I should confirm which type still declares those methods.

Other things must follow. The host activity's FragmentCallback implementation needs the new names, and AppRater, or whatever invokes the listener, must call onDialogReady. Everything is final and @Override, so the compiler will flag any miss. A test should check that when the rating dialog becomes ready, this fragment runs action 1. It should also check that opening the new-payment screen sets the billpay_newpayment title through the host.